The presenter's loading-state relay is declared with an unclear type name, com.jakewharton.rxrelay2.b_2, instead of the RxRelay class it actually is. This makes the field hard to read and out of step with the rest of the project, which refers to RxJava and RxRelay types by their real public names. The presenter should use the readable public type, and behaviour should not change.

PosTablePresenter holds loadingStateRelay as a WeakReference to a com.jakewharton.rxrelay2.b_2<Boolean>. When the waiting dialog is shown, it gets the relay and calls accept(true). When the dialog is dismissed, it calls accept(false). Both paths skip the notification when the field is null or the reference has been cleared. The type name b_2 is unclear and says nothing about what kind of relay this is. Similar unclear RxJava names are being replaced with public ones in other places, such as Observable.fromCallable, subscribeOn and Schedulers.io(). This class should follow the same pattern.

The relay only ever gets accept calls and carries no initial value, so I am naming it PublishRelay<Boolean>. The type needs to change in three places: the field declaration and the local variable in both the show and dismiss paths. The null checks and the weak-reference handling stay as they are. I still need to check whatever code assigns loadingStateRelay, and anyone who subscribes to the relay, to confirm they pass a PublishRelay and that the code still compiles. A test should check that true is emitted when the dialog shows, false when it is dismissed, and that nothing is emitted once the reference has been cleared.